When the app hits an uncaught exception, our crash handler opens an email composer with the stack trace, but it replaces the runtime's default handler entirely, so the process never ends as it normally would. The crash report should still be composed, and then the normal crash behaviour should follow.

Right now MainApplication installs, as its last setup step, an anonymous Thread.UncaughtExceptionHandler whose only action is to call handleUncaughtException(thread, e). That method builds the email intent from the message and stack trace. Whatever default handler was installed before is simply overwritten. On Android that default handler is what ends the process, so after a crash the app is left running in a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() just before installing ours. Inside our handler I'll call handleUncaughtException in a try block and hand the exception to the saved handler in finally. That way even a failure while composing the email still ends the process. A null saved handler is guarded. I'll also update the javadoc from "in place of" to "before".

The test host can't let the process die. So HostApplication sets its own default handler in onCreate, before MainApplication runs, and that handler records the exception in processEndedBy. The test should throw a known exception through the default handler. It should then check that the ACTION_SEND intent still carries the subject suffix and text. It should also assert with assertSame that this same exception reached the saved handler.